From My Orders, "check logistics" and "buy again" should open their screens for the right order. The order id is probably no longer a string in OrderInfo, so those screens may not receive a usable id. They need the id as text, as before.

In MyOrderActivity, checkLogistics starts CheckLogisticsActivity and buyAgain starts ConfirmOrderActivity with BuyType.AGAIN. Both put orderInfo.getOrder_id() straight into the intent under "order_id". If getOrder_id now returns a number, the extra is stored as an int or long. A receiver that reads "order_id" with getStringExtra would then get null and lose the order. I still need to check how both receiving activities read the extra.

I would rather convert at the call site with String.valueOf than change every receiver to read a numeric extra. The receivers likely pass the id on as a string in requests, and this keeps the existing string contract. If the getter returns an object type that can be null, String.valueOf produces "null" rather than null. I need to confirm the getter's type. Other places in the project that put getOrder_id() into an intent probably need the same conversion. A test should check that both intents carry "order_id" as a String equal to the id's decimal text.